When a filter registers another filter from inside its own init, the new filter can end up in the wrong place in the chain, so a higher-ranked filter does not run first. Separately, a guest who reaches a filter under the default context gets a bare 403 instead of being sent to the login page. Both should behave like servlets: ranking order holds, and guests are redirected to log in.

Registration calls the filter's init while the lock is released. The insert index is worked out before that, and a re-check only happens if the static `mod` counter changed. But the increment at the end is written as `mod++`, which bumps the local snapshot that shadows the static, so the counter never moves and the re-check never fires. A nested registration inside init therefore inserts at a stale index. I will increment `FiltersManagerImpl.mod` explicitly. In the re-check I will reset `insertIndex` and, if no lower-ranked entry exists, put the filter at `filters_len`. Reusing the old index is not enough, because the array has shifted. A `close()` that runs during init should also destroy the filter and refuse it rather than adding it.

For security, `FilterConfigImpl` calls `sendError(403)` after `handleSecurity` returns false. That overwrites whatever the context already answered. I will just return and let the context's answer stand. In the test, `NamedFilter.init` needs `throws ServletException` so an override can register from inside init. One test should pin "high<low<servlet>low>high" for a rank-9 filter registered inside a rank-1 filter's init. Another should pin a 302 to "/system/http/login" for an HTML request under the default context.